The templating validator rejects payloads that give fields the user isn't allowed to set, but it raises the error with a hard-coded numeric code in two places. This should use the project's shared API error code definitions, so the code stays consistent with the rest of the API and no stray literal drifts out of sync.

In TemplatingEntityValidator, two branches reject user input with SDPAPIException(4021, field.getName()). The first is when a layout field exists but isUserAllowed() is false, and the bean has the field as user-given. The second is when there is no layout field but the field is dynamic, present in the bean, and user-given under its possibly dotted name. Both pass the literal 4021. Nothing ties that number to the central code table, so a reader can't tell what it means, and a renumbering elsewhere would silently skip these spots.

I'll import APICodes and pass APICodes.CodeEnum.INVALID_METHOD.getCode() in both places, keeping field.getName() as the second argument. The conditions and the exception type stay as they are. Before relying on it, I still need to confirm that INVALID_METHOD really maps to 4021. If it doesn't, this quietly changes the code that clients see. A test should send a payload with a non-allowed layout field, and another with an unlisted dynamic field. It should assert the exception carries the expected code and the field name.